Preloading resources sometimes loses work. When too many preloads are already in flight, a key can be dropped instead of waiting for a later pass, so its resources never load and the ad waiting on it is never told. Also, when a second ad registers for a resKey, the first registration still gets the result and the newer ad hears nothing. Keys should stay queued and the current ad should be notified.

In ResWorker's loop, when the network is available, the code calls queues.remove(key) first and only then checks whether activeCount is above 4. If the cap is hit, it returns with that queue already taken out of the map. Those URLs are gone: no preload starts, no onSuccess or onError fires, and the ResTask for the key waits forever. The fix is to do the cap check before removing anything, so the loop stops with the key still queued, the same way it leaves later keys queued when the network is down. I keep incrementing activeCount before preload starts, because preload may call onError synchronously and every callback decrements it. A test should fill activeCount past 4, run the loop, and confirm the key is still in queues and gets processed on a later pass.

registerTask keeps the first ResTask per resKey until removeTask drops it. That means a later ad loading the same key is never told of the result. Letting the latest registration overwrite the entry fixes this. The earlier registrant then loses its notification, which I accept because the current loader is the one that matters. A test should register two tasks for one key and check that only the second hears back. Separately, the success rule in ResPreloadTask also changes. The old check, i2 < size / 2, uses integer division, so with a single download even zero failures counted as failure. The new rule succeeds when there are no failures or when failures are under half.